The shared composable holders for the importer screen and several others have meaningless numeric member names, and some need backticks around the object and members because of `$` in the names. Call sites read as noise and say nothing about what gets drawn. Give the holders and their members readable names that describe the content, so the screens are easier to follow and maintain.

The importer screen's holder object is named with a backticked `ComposableSingletons$ImporterScreenKt`. It exposes three lambdas with numeric names: a full-width 1 dp rule in white at 8% alpha, a bold copper "More fields…" label at 12.5, and a copper bar that is a LazyItemScope item. In Setup the rule separates each column row after the first. In TargetChooser the bar goes in as an item, and the label sits inside the "More fields" tap target. Readers have to open the object to learn what each call draws, and every reference needs backticks.

I'll rename the object to ComposableSingletonsImporterScreen and the members to faintDivider, moreFieldsLabel and copperBar. Their types and bodies stay as they are, so the UI does not change. Only the references in Setup and TargetChooser need updating. The sibling holders for FieldsReviewScreen, SavedBarcodesScreen, UpgradeLogScreen, CrashReportsScreen, LocalSettings, AdminGate, GoalsScreen, LayoutEditorScreen, HomeScreen and DailyDrillCard get the same treatment for consistency, and each caller needs its reference updated. A compile is the main check. A UI test should confirm that the divider still appears only between columns and that tapping "More fields" still expands the list.